The input device dialog's forbidden-list and list-click code is more verbose than it needs to be. It checks that a name is in the map before looking it up, and it wraps the item-click handler in a lambda that only forwards its arguments. I want both simplified without changing behaviour, and the comment about the null requirement kept accurate.

In `loadForbiddenList`, each forbidden name the service returns becomes a `TYPE_FORBID` item. The device passed in is `forbidDevices.get(name)` when `containsKey(name)` is true, and null otherwise. For an ordinary map, a plain `get` already returns null for an absent key. A key stored with a null value also gives null both ways, so the ternary adds nothing. The doc comment says `forbidDevices` must be non-null "or containsKey throws". After the change the first call on the map is `get`, so I update the comment to name `get`. The precondition itself does not change: a null map still throws, just from a different method. I should still check that `forbidDevices` is a plain map and not something with unusual `get` semantics.

In the list setup, the lambda only forwards all four arguments to `InputDeviceDialog.this.onItemClick`. A method reference, `this::onItemClick`, does the same thing and reads better. This fits the similar lambda-to-reference cleanups happening alongside it.

A test should pin down three things. A forbidden name missing from `forbidDevices` still produces an item with a null device. A name that is present carries its mapped device. Tapping a row still reaches `onItemClick` at the same position.